Tapping a class in the class filter popup under app.filter probably does nothing today. The shared selection listener has branches for the chapter dialog's version list, the galriza class popup and the two-level filter, but none for this popup. The list should behave like the galriza one: the tapped class becomes the only selected row, the owner is told the chosen type, the class and the classes it stands for, and the popup closes. Picking a new textbook version in the chapter dialog should also drop any chapter chosen under the old version, so the version callback never sees a stale chapter.

The listener in SelectionClickListener switches on a kind. Kind 0 handles the chapter dialog's version list: it finds the first selected version, clears it, marks the clicked one, stores it as the current version, redraws both rows and invokes the version callback. Kind 2 handles the galriza ClassFilterPopup with a SelectableTextAdapter, and kind 3 handles the first level of TwoLevelFilterPopup. The comment on kind 2 calls it the same flow as kind 1, but no kind 1 branch exists. So clicks from the app.filter ClassFilterPopup, whose list uses a SpacedTextChoiceAdapter, probably reach no handler and change nothing. Kind 0 also updates the current version but leaves whatever chapter was picked before, even though its own comment says the callback runs after the chapter state is updated.

For kind 1 I am mirroring kind 2 closely. I find the index of the selected class, or -1. If it equals the clicked position, I only dismiss and do not call onSelect. Otherwise I clear the old entry, mark the new one, and notify both rows. Position 0 stands for every class after it, so the list passed on holds entries 1 to size-1. Any other position passes just that class. The type id comes from the first selected filter item, with "" when none is selected or its id is null. Then onSelect runs, and only then does the popup close.

Both popups are Kotlin and name things differently. The app.filter one keeps its type tabs in typeItems, and the galriza one keeps its shown classes in displayedList. I would rather not keep calling generated getters under differing names. Instead the Kotlin classes expose @JvmField fields under one set of names, so the Java branches read the same way. That means displayedClasses and filterItems on both popups, with filterItems aliasing the now-private typeItems and displayedClasses aliasing displayedList. onSelect becomes a public @JvmField on the app.filter popup. The alternative is adding getters only for the new branch, but that leaves kinds 1 and 2 looking different for no reason. The same treatment goes to ChapterSelectDialog (an alias of versionList, plus onVersionSelected) and TwoLevelFilterPopup (firstLevelItems, secondLevelItems, and an alias of secondAdapter). FilterItemClickListener reads popup.getTypeItems(), which no longer compiles once typeItems is private, so it has to switch to the fields as well.

Kinds 1, 2 and 3 each read a companion constant into a local they never use. The galriza popup needs DEFAULT_MODE added to its companion. I still need to check that the app.filter popup's companion defines DEFAULT_MODE and that TwoLevelFilterPopup defines DEFAULT_POSITION. I also have to check that each alias really is the same list object as the one the adapters hold, or the clicks would mutate a copy.

For the chapter dialog I add a nullable selectedChapter field and clear it in kind 0 before the callback fires. In edge cases, when nothing was selected the old index is -1 and notifyItemChanged(-1) is still called, as in the existing branches. With one displayed class, position 0 passes an empty list. onVersionSelected is nullable but is invoked without a check, the same as before.

Tests should cover these cases. Clicking an unselected class in the app.filter popup calls onSelect once with the right id, class and list, then dismisses. Clicking position 0 yields every later class. Clicking the already-selected class only dismisses. No selected filter item gives "". After a version click, selectedChapter is null when the callback runs.